When ProgressRequestBody uploads a file, the file's input stream is opened in writeTo but never closed. This leaks a file handle on every upload, and on every failed one. Repeated uploads can exhaust descriptors or keep files locked. The file source should always be released once writing ends, whether it succeeds or fails.

Right now writeTo opens an Okio Source on mFile inside the try block as a local variable. It reads the file through a Buffer while counting the remaining bytes, and in finally it closes only the buffer. The source is never closed. Its scope is limited to the try block, so finally can't even see it. Every call leaks the underlying file stream, including calls where reading throws partway through.

I'll move the declaration of source next to buffer, initialized to null, so finally can reach it. After the buffer is closed, finally closes the source if it is non-null. Source.close() throws IOException, and writeTo doesn't declare it, so I catch it there and print the stack trace. I'm not using try-with-resources, probably to keep it consistent with how buffer is already handled and with whatever language level the module targets. A useful test uploads a file, or makes the read fail midway, and checks that the source's close is invoked in both cases.